The click and seek-bar listeners wired up in MainActivity have names that don't match what they do. The background button uses a class called AdjustToggleClickListener. The undo button uses MainBottomClickListener, and the redo button uses MainToolClickListener. The delete button's listener is called ResetClickListener. Anyone reading the setup code, or hunting for the handler behind a button, is misled and has to open each class to find out what it really does.

I'd like each of these listeners named after the control or action it handles. Every button, seek bar and menu should keep behaving exactly as it does today.

Right now the wiring in onCreate works, but the class names tell the wrong story. The class attached to backgroundButton is documented as toggling the backs panel and closing the adjust panel, yet it is named AdjustToggleClickListener. adjustButton gets ToolbarToggleClickListener, and touchButton gets ToolbarToggleListener, whose doc says it toggles touch mode on the main image. The undo/redo pair is the worst case. MainBottomClickListener calls selectedBrushView.undo() and MainToolClickListener calls redo(), and neither name hints at which is which. The rest follow the same pattern. brushIndexSeekBar uses the generic MainSeekBarListener, the background thumbnail adapter uses MainMenuListener, and the delete button uses ResetClickListener.

I want to fix this by renaming the classes, not by adding comments at the call sites. Comments would leave the misleading names in stack traces and search results. I'll name each class after its role. For undo and redo, I'll make sure the class holding the undo() call ends up as UndoClickListener and the one holding redo() as RedoClickListener, so undoButton still triggers undo and redoButton still triggers redo. The easiest mistake here is renaming by position and swapping the two behaviours. I'll check each body after the move. The null-layer notes in those two handlers stay as they are. How they deal with a missing selectedBrushView deserves its own look and is outside this rename.

Other code refers to these types. ColorPickerListener holds a MainMenuListener owner and takes one in its constructor, so it has to move to BackgroundMenuListener. I still need to search the project for any other use of the old names, including casts, inner references and manifest or XML entries, though listeners like these probably appear only in code. The classes are package-private, so that search stays within the package. I'm leaving the other listeners alone for this pass, among them MainBrushSeekBarListener, MainMenuTouchListener, SidebarToggleListener and the photo, save and effect handlers. Whether their names fit should be checked separately.

Since nothing should change in behaviour, the checks are about wiring. A UI test should confirm that undoButton ends up calling undo on the selected layer and redoButton calls redo. It should also confirm that backgroundButton opens the background panel and closes the adjust panel, that adjustButton toggles the adjust panel, and that picking the first background thumbnail still opens the colour picker. A clean compile after the rename will catch any reference I missed.